The Robolectric tests for the analog faces, Dress 1 and Sport 1, have no check that the hands actually point at the face's current time. We want each such test to confirm both hand angles against that time, so that a broken hand calculation fails a test.

FaceRun already helps the face tests: it reads the face's GregorianCalendar through time(face) and reads private fields by walking up the class chain in field(owner, name). An analog face exposes minutesAngle and hoursAngle. Dress 1 and Sport 1 share one face, so they would otherwise repeat the same angle arithmetic. I'll put a single helper in FaceRun that both tests can call after finishAnimation() and one frame.

The expected angles follow from the clock. The minute hand moves 6 degrees per minute and gains a tenth of a degree per second. The hour hand moves 30 degrees per hour on the 12-hour HOUR field and gains half a degree per minute. Both stored angles are negative for clockwise rotation, so I compare against the negated values with a 0.01 tolerance to absorb float rounding. I read the face's own calendar rather than the system clock so the check cannot drift across a second boundary. I call Assert by its full name so FaceRun needs no new imports.